Logging in while someone's profile is open makes the profile rebind its tabs. The pager then re-creates the "study near" page's view, and the page crashes because EventBus refuses a second registration of the same fragment. The page should survive the rebind and keep receiving events once.

Right now OtherStudyNearFragment registers itself with EventBus in initView and unregisters in onDestroy. The comment says the two calls must stay paired because EventBus throws when the same object registers twice. That pairing assumes initView runs once per fragment instance, and it does not hold. When the profile rebinds its tabs on login, the pager re-creates this page's view on the same fragment instance. initView runs again, but onDestroy has not run, so register fires a second time and throws.

I'll guard the call with EventBus.getDefault().isRegistered(this) and rewrite the comment to explain why initView can run more than once. I'm not moving the unregister into a view-lifecycle callback. The fragment still needs events while its view is being rebuilt, and onDestroy remains the single place that unregisters. A test should open another user's profile, log in so the tabs rebind, and check two things: nothing throws, and a posted MessageEvent reaches the fragment exactly once. Other fragments that register in initView probably need the same check.